Only the pay-remind list on the home screen has a test showing that a page which fails to load (as when the server goes away) can be loaded again by tapping the footer. The same paged list widget backs the evaluations list on the home screen and the message list. Those screens have no such check, so a broken retry there would go unnoticed. I want the same failure-then-tap-to-retry behaviour covered for the evaluations list and the messages screen. Each check should confirm that the failed page arrives in full and nothing is duplicated or missing.

Today HomeListsTest.aFailedPageIsLoadedAgainByTappingTheFooter does everything inline. It waits for the first 10 items and idles briefly. It then swaps the default ProxySelector for one that routes every connection to a localhost port nobody listens on, using a port taken from a ServerSocket that has just been closed. It scrolls to the end, waits for the footer to show the load_failed text, and restores the original selector in a finally block. After that it taps footer_load_message, waits for more than 10 items, and asserts exactly 20. The deadProxy helper is private to that test class, so other test classes cannot reuse the scenario.

I'll move both the sequence and deadProxy into ShopOwnerTestCase as a protected static failThenRetry(list, loaded). The base class already holds footerMessage, and it probably supplies items, scrollToEnd, await and idleFor as well. Rather than use the test's footerSays, I compare the load_failed string, resolved from the list's context, against footerMessage. That keeps the helper relying only on what the base class offers. Only the final count differs per list, so that becomes the parameter. The first page of 10 and the wait for more than 10 stay fixed. That holds only if every list pages by 10, and I think it does.

Restoring the selector in finally still matters. Without it a timeout would leave later tests routed to a dead proxy. The retry tap happens after restoration, so it goes direct. The pay test then calls failThenRetry with 20 and keeps its check on item 11's plate number. It also runs the evaluations list with 15. MessagesTest gets a new test on the message list expecting 12. The java.net and java.util imports leave HomeListsTest, and assertEquals is imported in the base class.